When an update-section message carries a keynote section type the code doesn't recognise, the parsing code writes a plain log line through the common Logger. That line should go out at debug level through the project's tag-based logger, like other diagnostics, so it can be filtered and doesn't clutter normal logs.

In UpdateSectionUserData, the parsing loop builds a section for each known KeynoteSectionMessage type, calls fromProto and adds it to sections. Otherwise it calls Logger.log with "unknown KeynoteSectionType=" plus the type. The message is purely diagnostic. An unknown type is skipped and parsing goes on, so debug level fits better than a plain log call. I will swap the com.vallenix.tutor.live.common.log.Logger import for com.vallenix.tutor.live.common.util.TagLogger and call TagLogger.debug with the same message text.

UpdateSectionResultUserData has the same loop and the same log call, so it gets the identical edit to keep the two consistent. Before dropping the import I need to check that Logger has no other uses in either file. Behaviour stays the same: unknown types are still skipped and known ones still parse. A test only needs to confirm that a message with an unknown type still yields the known sections without throwing.